In PatrolCacheData, the loop that converts hit-time strings into milliseconds keeps the parsed value in a one-letter local named `l`. That is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop, each string is parsed with DateTimeUtil.parseToMillis using the "yyyy-MM-dd HH:mm:ss" pattern into a local `l`. If a NumberFormatException is thrown, the stack trace is printed and the value falls back to 0L. Either way the value is appended to latLngHitTimeMillis. In many fonts `l` looks like `1`, and next to `0L` and `add(l)` that hurts readability. I'm renaming it to `hitTimeMillis` to match the list it feeds and the latLngHitTime naming around it.

This is a pure rename within the loop body, so nothing else needs to change. It is all local: the declaration, the assignment in the try, the fallback in the catch, and the add call. The earlier branch that adds 0L and continues, and the final json.replace, stay as they are. I considered folding the parse into a helper, but that would go beyond a readability fix. Any tests for the millisecond conversion should pass unchanged. No new test is needed.